On the device list, the "disconnected, reconnecting" banner sometimes appears and stays up even though the manager has already reconnected and its tip was cleared. The banner should appear only while the manager is actually disconnected, so users are not shown a false reconnecting state.

The handler in V2DeviceListFragment handles MSG_STARTRECONNECT by always making netTipLayout visible and setting netTipText to mgr_disconnected_reconnecting. The message is delivered asynchronously. If the manager reconnects between the time the message is posted and the time it is handled, the tip has probably already been hidden by the connect path. The late message then shows it again, and nothing hides it afterwards. The simplest fix is to check the live state when the message is handled. I plan to test pelrelioSystem.isXmMgrConnected() and show the tip only if it returns false. Removing pending messages on connect would also work, but it would mean tracking every sender and every connect path. The check at handling time covers all of them.

MSG_NETUNCONNECT has the same unconditional form. Whether it has the same race still needs a look. A test should post MSG_STARTRECONNECT while the connection state is already connected and assert that the tip stays hidden. It should also check that the tip still shows when the state is disconnected.